Several AppConfig accessors have names that don't match what they return or how callers use them. In the text dialog, the default colour for the two user text lines comes from getSkyColor(), which says nothing about its role. We want the config accessors renamed to describe their purpose, with every caller updated. Behaviour and returned values stay the same, so the code reads correctly for anyone customising the config.

In this dialog, userText1Field and userText2Field start with the colour stored under "text1color" / "text2color". If nothing is stored, they fall back to AppConfig.instance.getSkyColor(), which returns Color.rgb(136, 204, 255). The setColor1Default and setColor2Default buttons reset the fields to that same value. The wallpaper renderer's loadText uses the same fallback. So the value is really the default user text colour, and the name "sky colour" misleads anyone who overrides it expecting to change a sky. I'm renaming it getDefaultUserTextColor() and leaving the returned value alone, so the colours users see don't change. I'm not adding a new method next to the old one, because two accessors for one value could drift apart.

Other names in AppConfig are off in the same way. getMinVelocity and getFriction actually set AnimatedSprite's start height range. getNoColor is the enabled colour. getUnsetValue is the preferences resource id. The same pass renames these, and every caller needs updating, including any subclass overrides, which I still need to search for because Java would silently treat an old-name override as a separate method. A test should check that the dialog's default buttons and the renderer fallback both produce rgb(136, 204, 255).